The injection factories in app.items.actions, and others like them, are declared against the unclear types `Iy.a_2` and `Yw.e` rather than the standard provider and factory interfaces. That makes them hard to read, hard to wire into a normal Dagger graph, and inconsistent with the rest of the DI code. They should be typed against `javax.inject.Provider` and `dagger.internal.Factory`, and their behaviour should stay as it is.

Right now StatusFactory implements `e<PracticeMorePuzzleItemPresenter>`. It holds two `a_2` sources, one for PracticeMorePuzzleItemViewData and one for GamesScreenRouter, and takes both in its constructor and in its static `create`. Its doc says each get() builds a new presenter from those sources. The field names `provider` and `configProvider` don't describe their types, but renaming them is outside this change. I'm replacing the imports so the class implements `Factory` and every field and parameter becomes `Provider<...>`. I'm using imports here rather than fully qualified names because the sibling factories already use imports. Field assignment, argument order and the `create` delegation stay the same.

The same type swap also has to go into ReceiptFactory, BestPerformanceItemPresenterFactory, ConfigFactory2, UserDetailsFactory (whose `s_2` becomes `io.reactivex.Scheduler`), RatingPopUpFactory and probably more. Callers that build these factories with `a_2` instances will need a look, because the signatures change. For testing, I'd pass simple Provider lambdas to `create`. Then I'd check that get() returns a fresh presenter every call and reads both providers each time, so nothing is cached.